On the order detail screen, each goods line has no way to start a return. A customer with a paid order (status 2, 3, 4 or 8) should be able to request a refund for a single line, once. Lines already applied for, and orders in other states, should not offer it.

The adapter's bind method fills in prices and the coupon line, but it never touches the refund button on the row, `list_item_order_detail_refund_tv`. The `OnRefundApply` callback already exists, but nothing in the row calls it. Its doc comment says it is given a goods id. What the refund flow needs is the order item id, so I'll pass `item.getOrderItemId()` and correct the comment. The parameter is still named `goodsId`, which is probably worth renaming later.

The button shows only when the order status is 2, 3, 4 or 8 and the line's own status is not 3. A line status of 3 marks a return already applied for, and this check keeps a line from being applied for twice. In every other case I set the button to GONE rather than leaving it as it was, because recycled rows must not keep a stale VISIBLE. The listener is set on every bind for the same reason. A test should cover each order status, including 3 on the line, and check that a tap hands the right order item id to the callback.